The page reset and "load next page" actions cannot be launched by the launch-actions handler. It builds each one as an object and hands it to a coroutine launch, but today they are plain suspend functions. Both actions should be launchable this way, with their current behaviour kept.

Right now TaldaTorPageResetTask is a top-level suspend function. It sets pageCounter to 1 and then calls quickNavCommitter(false). TaldaTorPageIncrementTask adds one to the counter and calls quickNavCommitter(true). LaunchActionsLambda calls `new` on both names, passes the action, the image state and a trailing null, and gives the result to launch as its block. You cannot construct a function, so that call does not work. I will turn each task into a class that holds the committer and the counter and implements suspend (CoroutineScope) -> Unit. Its invoke does exactly what the function body did, and the scope argument goes unused. I could instead change the caller to wrap a lambda around the function. Keeping the names as launchable objects means the call site only has to drop the extra null argument. Any other callers of the old function form probably need a look too.

Each call launches a new coroutine, so rapid calls can overlap. The increment also reads and writes the counter in two steps. I am leaving both as they are. Tests should check three things. Invoking the reset task sets the counter to 1 and passes false to the committer. The increment task raises the counter by exactly one and passes true. In both tasks the counter is updated before the committer runs.